In the player detail list, a player with no avatar should show a text badge with their initials, but the initials are never shown. The generated initials are saved back into the player's avatar, so the row takes the real-avatar path instead and the model is left with a fake avatar value. Names with leading spaces, repeated spaces or only blanks can also crash the adapter or produce the wrong initials. Players without an avatar should reliably show correct initials, and the item data should not change.

When `item.avatar()` is null or empty, the bind code builds initials from `fname()` and writes them back with `item.setAvatar`. The check that follows then sees a non-empty avatar and takes the image branch: it hides the `avatar` text view and shows `playerAvatar`. So the initials never reach the text badge, and the item now holds initials in its avatar field, which probably confuses later rebinds or any other reader of that field. The fix is to keep the computed initials in a local variable and never touch the model. The image branch is then reached only for a real avatar, and the text branch uses the local initials, falling back to `item.initials()` when none were computed.

The name parsing has its own problems. A blank or empty name splits into pieces that `dropLastWhile` reduces to an empty array, so `names[0]` fails. A leading space makes `names[0]` an empty string, and `substring(0, 1)` fails on it. A double space makes the second piece empty, so "Ravi  Kumar" gets only "R". I want to guard with `isNullOrBlank` and filter out every empty piece, not just trailing ones. After filtering, the whitespace check on `names[1]` is mostly redundant, but keeping it costs nothing.

Tests should cover several names: "Ravi Kumar" gives "RK", a single word gives one letter, and leading, trailing or repeated spaces give no crash and the correct initials. A blank or null name should fall back to `initials()`. A test should also check that `setAvatar` is never called and that a real avatar still shows `playerAvatar`.